The names on the table grid-cell type read awkwardly and do not match each other. One says "pad cell" and another says "column span" for what is a horizontal span. I want clearer, consistent names so table-walking and merge code reads plainly and fits the rest of the layout vocabulary.

AbstractTableWalker asks the current cell whether it is filler twice. The first time is in the loop right after resetting the cell cursor at row start. The second is inside the main loop over cells. Each time a cell reports isPadCell, the walker calls onCellEnd followed by onCellStart to step past it. Elsewhere, Table reads getColumnSpan from the grid layout's current cell to compute mergeSpan. I am renaming these accessors to isPadding and getHorizontalSpan so the terms match. Both should keep their current behaviour: the walker still skips padding cells the same way, and the merge span is still taken from the matching cell.

Since this is a pure rename, every caller across the project has to move together. The grid cell class itself also needs a look, along with any other walkers or layout code, or compilation breaks. Existing table-walking and merge-span tests should pass unchanged. That is what pins down that nothing beyond naming shifted.